The main activity and its sibling screens talk to the same shared singletons under names that do not agree and do not say what they hold. The chord-selection state is reset as one pair of fields here and as a different pair in the settings and subscription screens. The app-wide holder's slot for the ad controller, the timestamp used to pace ads, and the navigation hook that may show an interstitial all have vague names. The web page menu item also points at a differently named activity from the one its intent extra key names. Every screen should use one set of clear names for this shared state, so the code builds and reads correctly.

Right now, when the main activity starts or the user goes Home, it clears `ChordSelection` by setting `enabled` to false and `chord` to null. The settings and subscription activities clear the same singleton through `isFromFragment` and `player`. These cannot all be the real field names. The flag records whether the user is picking a chord for the composer, so I am settling on `selectingForComposer` and `chord` and using them in all three screens. That way every screen resets the same two fields.

`AppHolder` has the same problem. The main activity puts its `eventListener` into `listener` in onCreate and onResume and clears it in onPause. `DialogItemClickListener` reads a `mainActivityRef` of type `MainActivityRef` and uses its `activity` to show the VIP dialog. I am making that one field, `adController`, of type `AdController`, which matches the object the activity already builds with `new AdController(this)`. Then the dialog listener and the activity share one slot. I also need to check that `eventListener` really is that controller, or can be assigned to it. If not, the field type and the assignment will not line up.

In `AppState`, `lastResumeSeconds` is set on every resume and `onNavigation` runs after each fragment transaction. What they actually do is pace ads and maybe show an interstitial, so I am renaming them to `lastAdTimeSec` and `maybeShowInterstitialAd`. The behaviour stays the same. Resume still writes the current time in seconds, and navigation still passes `this` and `navId`. The web page menu item launches `WebPageActivity` from the `ui` package, but its extra key is built on `ActivityWebView`. I am pointing the intent at `ActivityWebView` and dropping the import, since that class probably lives in the same package. I still need to check this.

Other callers of the old names still need a sweep, including the `VipDialog` to `BecomeVipDialog` rename and the searchable-list callback, so nothing refers to a stale field. A test should check four things. Going Home and launching settings or subscription leave `selectingForComposer` false and `chord` null. `adController` is set after resume and null after pause. Resume updates `lastAdTimeSec`. The web page menu item launches `ActivityWebView` with the parent-activity extra set.